The animation classes still import from old utility and value packages such as utils.IntegerMath, utils.MathUtils and value.Keyframe. Those helpers have moved to the com.airbnb.lottie packages. The clamped integer keyframe animation needs to build and interpolate exactly as before against the relocated utilities and Keyframe type.

Right now ClampedIntegerKeyframeAnimation clamps keyframeProgress to the range 0 to 1 with MathUtils.clamp. It then calls IntegerMath.lerp(keyframeProgress, startValue, endValue), where progress comes first. The sibling animation classes are moving to com.airbnb.lottie.utils.MiscUtils and com.airbnb.lottie.value.Keyframe, so this file has to follow. Both the clamp and the interpolation move onto MiscUtils. The catch is argument order: MiscUtils.lerp, as IntegerKeyframeAnimation now uses it, takes the start value, then the end value, then progress. If I carry over the old order, it will probably still compile, because the integers widen to float, but the interpolation will quietly be wrong. So I reorder the arguments to startValue, endValue, keyframeProgress.

The clamping logic itself stays the same. A test should pin the integer output at progress 0, 1 and a midpoint. It should also check that progress values below 0 or above 1 are clamped to the endpoint values.